When the progress bar area in the base fragment updates twice in quick succession, the views can get stuck at their old position and size instead of reaching the new layout. Each update should animate to, and finish at, the correct final bounds.

Right now progressbarAnimation first calls TransitionManager.endTransitions on the progress bar's parent and then beginDelayedTransition with the default transition. The default is an AutoTransition, which runs its parts in sequence: fade-out, then the bounds change, then fade-in. Ending a transition only ends animators that have already started. If a second update arrives during the fade-out, the bounds-change animator has not started yet, so ending does not finish it. The views stay at their start bounds, which is why the layout sometimes freezes in the wrong place.

I want to keep the endTransitions call, because it still stops a second transition from being layered over a running one. The fix is to pass an explicit AutoTransition with ordering set to TransitionSet.ORDERING_TOGETHER. Then every animator starts at once, and ending finishes all of them, bounds included. A hand-built TransitionSet would also work, but AutoTransition keeps the same fade and bounds parts with less code. The comment should say why the ordering matters.

A test should start an update, trigger a second one within the fade-out window, and check that the views end at their final bounds. Other callers of similar transitions may need the same look.